Several methods in DownloadManager store a value in a local variable only to return it on the next line. This is needless noise. It fits a wider cleanup of the same pattern across the codebase. These methods should return their expressions directly, with behaviour exactly unchanged.

The temp-file check builds a path from ApkManager.getInstance().getFileName(url) plus ".temp". It assigns file.exists() && file.isFile() to initResult and returns that. getDownloadFile does the same thing: it puts the file name into name, builds a File into file, and returns it. None of these locals is read twice or named in a way that documents anything. Returning the expressions inline says the same thing more directly. The same cleanup is going into other classes too, such as the single-use locals in UserManager.buildParams and OaidProvider.initMdidSdk.

Inlining changes nothing about order of evaluation. The && still short-circuits, so isFile() runs only when exists() is true. getFileName is still called once per call in each method. I am keeping tempPathBuilder and the File local in the temp check, since the File is used in the returned expression. Call sites need no change because signatures stay the same. Existing tests around downloadDir resolution should pass unchanged. No new test is needed beyond confirming that the temp-file check and getDownloadFile still resolve the same paths.